The popup subclasses use a muddle of lifecycle hook names for the same three steps: binding views, wiring listeners and loading data. That makes them hard to read and to keep in step with their base class. I want one consistent naming scheme across every popup. Separately, a tips popup's message should be changeable after it is built.

Right now BasePopup subclasses override hooks with differing names. TipsPopupWindow, VideoMorePopupWindow and others use setListeners, bindViews and onLoaded. GenderPopup and GiftCardPopup use setupListeners, bindViews and onShown. The member popups use setListeners, findViews and loadData. I'll settle on initViews, initListeners and initData and rename every override to match. BasePopup probably declares these abstract hooks and calls them, so it has to change too, along with any popups I haven't touched yet. Otherwise an @Override breaks the build, or an old-named method quietly stops being called. TimerPopupWindow and PlayListPopupWindow call onLoaded() directly from their constructors, so those calls become initData().

For TipsPopupWindow I'm adding setHint, which stores the string in content and calls refreshViews(). I should check that refreshViews writes content into contentText and copes with contentText being null, the way setYesText guards against a missing view. A test should show that each popup's views, listeners and data setup still run, and that setHint updates the shown text.